When a BatchWrite call fails with an error response that has no body, it should still surface the specific modeled exception named by the x-amzn-ErrorType header, for example DirectoryNotEnabledException. Callers rely on that specific type to handle the failure.

Right now BatchWriteOperationDeserializer.deserialize swaps a null payload for ByteArray(0) before calling throwBatchWriteError, which takes a non-null ByteArray. That erases the difference between "there was no body" and "there was a zero-length body." throwBatchWriteError rebuilds the response around the payload bytes for the exception deserializers and the error metadata. An empty byte body probably gets treated as a body to parse, so the mapping goes wrong instead of falling back to the header.

I'll make the payload parameter of throwBatchWriteError nullable and pass the payload through unchanged, rather than special-casing empty arrays at the call site. The success path already checks for null, so the error path should too. I still need to check that the body of throwBatchWriteError handles null when it rebuilds the response and reads error details, probably by using an empty body and skipping body parsing. The test should send an empty body as null with only the x-amzn-ErrorType header set to DirectoryNotEnabledException. It should assert that exactly that exception class is thrown. Existing body-carrying cases should keep passing.